Several fields in the popup calculator's controller have names that mislead readers. The field holding the exchange-rate text view is called resultView, the decimal flag is called busy, the operator is called decimalPos, and the second operand is called pendingExpression. Those names do not match what the fields hold. The fields should get accurate names so the keypad listeners are easier to follow and safer to change.

This listener runs when a digit is pressed. In rate-edit mode it builds the new rate text from owner.resultView. If replaceOnInput is set, it starts fresh and switches the colour back to exchange_rate_color. Otherwise it appends the digit, then sets the text only when AdController.checkTypedRate returns non-null. The view is the tvExchangeRate label, and AdController's doc comment already describes it as the pair's rate, so resultView misleads. I am renaming it to rateText. The same pass renames busy to decimalTyped, decimalPos to operator and pendingExpression to secondOperand, and it folds wrappers such as logEvent and handleKeyAction into a public close.

The behaviour here must stay exactly the same. That includes the replaceOnInput reset, the colour change, and the rule that a null from checkTypedRate leaves the text alone. Only the field reference changes. Every user has to move together: DecimalPointListener, ClearClickListener, the MainActivity wiring, and probably other files that still need a look. A test should check that typing digits in rate-edit mode updates the rate label and ignores rejected input.